When ShowMetrica is opened from the help screen, there is no stored poem behind it. Pressing the share button then tries to fetch a poem by index that does not exist, and nothing useful is shared. Sharing from that screen should offer the text the user sees to the share chooser and copy that same text to the clipboard. Sharing a stored poem should keep working as it does now.

Right now the R.id.shared case in ShowMetrica.onClick always looks up the poem with Book.getInstance(BBDD.getInstance(this)).get(index).toShow(). It does this twice, once for the ACTION_SEND extra and once for the clipboard ClipData. When the screen comes from the help there is no poem at index, which I take to be signalled by index == -1. That get(-1) probably throws or returns nothing sensible, so sharing breaks.

I'll compute the text once into a local string before showing the copy_poema alert. When index is -1 it comes from the displayed TextView, text.getText(); otherwise it comes from the stored poem. The chooser and the clipboard both use that one value, so they can't drift apart, and the book lookup happens only once. I'm not switching to always reading the TextView, because for stored poems toShow() is the canonical text and could differ from what is rendered.

Tests should open the help, press share, and check three things: the copy_poema message, a chooser wrapping ACTION_SEND text/plain with the visible text, and that same text on the clipboard. A second test should do the same for a poem picked from Selection.